The notification-settings shortcut in MessageSettingsActivity branches on bare API-level numbers, 26 and 21. A reader has to translate them into Android releases, and the same checks are written that way in other activities too. The version checks should state the release they mean, so the Android 8.0 and 5.0–7.1 paths are obvious at a glance. Behaviour should not change.

When opening the app notification settings, the code puts APP_PACKAGE and CHANNEL_ID extras on the intent if SDK_INT is 26 or higher. Otherwise, if it is 21 or higher, it puts app_package and app_uid. Below 21 it adds no extras. The only way to know what 26 and 21 mean is the nearby comments. I'll compare against Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP instead. Those constants equal 26 and 21, so the boundaries and the >= comparisons stay exactly the same.

I'm leaving everything else alone. That includes the raw string action and extra keys, and the CHANNEL_ID extra being given the app uid. This is a readability change only. MainAct has the same two checks and should get the same constants. The literal -1 passed to setRepeatCount in NewWarehousingActivity is better written as RotateAnimation.INFINITE for the same reason. A check should confirm that devices on API 20, 21, 25 and 26 still get the same extras as before.